When a client starts a process instance through the debugger, the call reports "Failed:success" even when the instance actually started. Clients cannot tell a real start from a failure. A successful start should return the plain status "success". Only genuine failures should carry the "Failed:" prefix.

Today `createProcessInstance` in `ProcessDebugger` holds a `status` value and calls `coreDebugger.createProcessInstance(agent, serviceName, operationName, message, false)` inside a try. When that call throws an `IllegalArgumentException`, `status` is overwritten with the exception message. On the normal path, though, control just falls past the try/catch to the shared ending. That ending prefixes "Failed:", so a successful start comes back as "Failed:success". The javadoc even documents this, which is plainly wrong.

The smallest fix is to return `status` straight from the try block once the core call comes back. The failure path, with its "Failed:" prefix, stays untouched. I don't want to restructure the shared tail, because other branches that reach it probably still mean failure and that needs checking first. The javadoc's return description should say "success" on start and "Failed:" plus the status otherwise. Test j16 in JobsTest should expect "success" and still see the started lifecycle event.